When the camera comes closer to the target, the model bounces up and then sinks back. On the way down its last step can carry it below the target, so it can end up under the image instead of resting on it. The bounce should end exactly at zero, never below.

In the bounce logic, while maxGlogZ is positive the model rises by a random step from getRandSpend() and the budget shrinks by that step. After that, as long as currGlobDistanceZ is at least 0, each step moves the model to currGlobDistanceZ minus the step. Nothing limits that subtraction, so when the model is only a few units above zero, the last step can take it to a negative Z. The later check for the model being back at zero then runs with that overshoot value.

The simplest fix is to clamp the new Z with Math.max(currGlobDistanceZ - speend, 0). The model still sinks at the same random speed, and its last step lands on 0 exactly. I keep the `>= 0` guard as it is.

A test should seed random so the bounce is the same each run, then step the main looper one task at a time. It should record the highest and lowest Z seen. The highest should reach at least 400, the lowest should be exactly 0, and after idling the model should still be at Z 0 with Y at -90.